The crash SDK helper gets the device hdid through cryptic accessors, `HiidoSDK.D().r(context)`. Call sites elsewhere in the codebase now use the readable Hiido accessors, so this helper stands out. It should fetch the hdid the same readable way, so the code is easier to follow and stays consistent across modules, with no change in behaviour.

In `CrashSdkHelper`, the main, remote-webview and default init paths each read the hdid with `HiidoSDK.D().r(context)` inside their try block. They then build a `CrashReport.CrashReportBuilder` with the context, an app id and the app metadata. The names `D` and `r` say nothing about what they return. Other call sites are switching to named methods, such as `HiidoSDK.instance().reportEvent` and `reportStatisContent`, and `DeviceProxy.getHdid` in the push code. So the matching call here is `HiidoSDK.instance().getHdid(context)`.

I am swapping only the accessor at each of the three sites. The builder chain, app id selection and exception handling stay as they are. I am not routing through `DeviceProxy.getHdid`, because this class already depends on `HiidoSDK` directly. I still need to check that `getHdid` returns the same value `r` did, including when the SDK is not yet initialised. A test should confirm that each init path passes the same hdid string to the crash builder as before.